The in-app update check in the home screen's update callback calls startUpdateFlowForResult for two cases: a newly available update, and resuming an update that is already in progress. That call can throw IntentSender.SendIntentException, and nothing handles it, so the code probably does not compile. Wanted: if the update flow cannot be launched, log the failure and carry on, so the app keeps working.

UpdateCallback has two branches that launch the Play update flow. The first runs when updateInfo.a == 2 and updateInfo.a(0) holds, and starts the flow with type 0 and request code 10. The second runs when updateInfo2.a == 3 and resumes with type 1 and the same request code. Otherwise, if updateInfo2.b == 11, it shows the update snackbar. startUpdateFlowForResult declares the checked IntentSender.SendIntentException, and neither call site catches it. Because this is a callback interface method, I can't add the exception to the method signature. That leaves catching it at each call.

I'm wrapping each call on its own and logging under the existing "UPDATE" tag. The messages are prefixed "checkForUpdate:" and "resumeUpdate:" so the two failures can be told apart in logs. In the first branch, the return after the call should still happen whether or not the launch fails, so the later "No update available" log doesn't fire wrongly. The second branch's snackbar path stays as it is. Failing quietly fits here because a missed update prompt is not fatal. The check will run again on a later call. The file needs the IntentSender import. A test should stub the update manager to throw SendIntentException and assert that the callback returns normally in both branches.